The My List update sync, like the other network callers, assumes the shared HTTPS helper always hands back an HTTPS connection. That helper is being widened to return general HTTP connections, probably so plain-http endpoints such as a local test server also work. The sync should keep compiling and behaving the same against either.

Right now HandleMyListUpdate stores the result of `networkConnectionHttps.Execute(4, serviceURL, nameValuePairs, jsonStringBody, token)` in an `HttpsURLConnection`. Once `Execute` is declared to return `java.net.HttpURLConnection`, that assignment no longer compiles. I could cast the result back to `HttpsURLConnection`, but that would throw as soon as the helper returns a plain-http connection, which is the whole reason for widening it. So I declare `Conn` as `HttpURLConnection` and swap the `javax.net.ssl` import for `java.net.HttpURLConnection`.

I still need to check that nothing later in this method uses HTTPS-only calls such as certificate or socket-factory accessors. I expect it only reads the response code and body, which the supertype provides. The null-connection and empty-body path stays as it is: the batch is only tracked as an error, and its rows keep ITEM_STATUS 0 for the next resync. The other callers (club card, subscriptions, feedback, renew token, ISL delete, Okta in Utils) need the same change. Where a file still uses `HttpsURLConnection` elsewhere, it probably keeps that import.

A test should send a batch through a non-TLS connection and see it processed. It should also confirm that a null connection leaves the rows at status 0.